FilterColorIconView's drawing and icon-loading code carries leftover clutter. An offset accumulator is reset and re-added to compute the centered left and top, and mIcon is nulled just before it is reassigned. This is a readability cleanup that must not change behavior: the icon should still draw centered and loaded icons should still appear.

Right now the draw code sets a float offset to zero, adds half the difference between the canvas width and icon width, truncates it into left, then resets offset and repeats the same steps for top. The net effect is just ((canvasWidth - icon.getWidth()) / 2.0f).toInt(), and the same for the height. I'll compute left and top directly in that form. The float division and truncation stay as they are, so the existing comment still holds: width 100 with a 48-wide icon gives 26, and an icon wider than the view still gives a negative offset. The shape and frame Rects are untouched.

In the icon setter, assigning mIcon = null right before mIcon = AssetsHelper.drawableToBitmap(drawable) is overwritten once that call returns, because only the drawableToBitmap(drawable) call runs between the two assignments. Removing it is harmless. The null check on drawable and the mRunnable.run() call stay. A test should check that left and top for even, odd and oversized icons match the old values, and that setting a resource id still produces a bitmap and triggers a redraw.